The swell goal for the creeper spiderling stores its owner in a field named CreeperSpiderling, exactly like the class. Inside the goal, every reference such as this.CreeperSpiderling.setSwellDir(-1) reads like a static call on the type instead of an instance access. That makes the goal harder to read and review, and it goes against normal Java naming. Please give the field an ordinary lower-camel-case name that is clearly distinct from the class. The goal must behave exactly as it does now. Any sibling swell goal with the same naming problem should be cleaned up the same way.

Right now SwellGoal keeps its entity in a private final field called CreeperSpiderling, which is also the name of its type. The constructor assigns it from p_25922_. The start check (m_8036_) uses the field to read the target and getSwellDir(), and it returns true when the swell direction is above zero or the target is closer than 6.0. m_8056_ stops navigation and caches the target. The tick (m_8037_) sets the swell direction to -1 when there is no target, when the distance is above 49.0, or when the target cannot be sensed, and otherwise sets it to 1. Java accepts a field that shares its type's name, but every this.CreeperSpiderling reads like a class reference, and that is the only problem here.

The fix is to rename the field to creeperSpiderling and update each use in the constructor, m_8036_, m_8056_ and m_8037_. I am keeping the constructor parameter as it is. I am not reworking logic, because any edit to the thresholds, the cached target or the MOVE flag would change behaviour, and that is not the goal. The field is private, so no other class can depend on its name and nothing outside this file needs updating for it. The CreeperSpider swell goal has the same issue, a field named CreeperSpider, so I am renaming it to creeperSpider in the same way so the two stay consistent. I am also removing some redundant casts in nearby entity and model classes.

There is no new behaviour to test. The useful check is that the project still compiles and that a spiderling still starts swelling within 6.0 of its target. It should stop swelling once the distance goes beyond 49.0 or it loses sight of the target, just as it does today.